The view-binding classes look up child views by hard-coded integer resource IDs. These break silently whenever the resource table is regenerated. The banner binding should find its icon and caption views by their named IDs so lookups stay correct after resources change.

Right now SportCompetitionBannerBinding.bind looks up the ImageView and the TextView with literal numbers, 2131361990 and 2131361992. Those values are only valid for one particular build of the R class. If a layout or ID is added, the numbers can shift, and findChildViewById would then return null or the wrong view. The missingId block would then throw for a view that actually exists. The fix is to use R.id.headerIcon and R.id.captionTile, with an import of com.android.xanadu.matchbook.R. That way the compiler resolves the current values. The field names titleText and imageView differ from the ID names, which is fine because only the ID matters for the lookup.

HeaderHomePageImgBinding uses the same two literals, so it gets the same treatment, and other bindings probably need a check too. I could keep the numbers and add a comment, but that doesn't stop them drifting. A test should inflate the banner layout, call bind, and check that imageView and titleText are non-null and are the expected views.